The reward-video presenters still carry unclear local and parameter names such as `sub_presenters`, `sub_presenter`, `which_playable` and a bare `str` for a template id, in snake_case that clashes with the Java naming used elsewhere. I want them renamed to descriptive camelCase so the top-bar refresh and template-ready code reads clearly. Behaviour must stay exactly the same.

In this presenter, `notifySubPresenters` pulls the child list into `sub_presenters`. It returns if that list is null. Otherwise it casts each child that is a `TopBarRefreshable` into a throwaway `sub_presenter` just to call `refreshTopBar`. `onPlayableSource` takes a parameter named `which_playable` that it never uses. `onTemplateReady` compares the resolved "  -video-top-bar" id against a parameter called `str` and calls `registerListeners` on a match. I am renaming these to `childPresenters`, `playableSource` and `templateId`, and I am inlining the cast, since the temporary variable adds nothing. I am doing the same tidy-up in `ActionBarPresenter` and `CompliancePresenter`, where `checkCompliance` and `webViewListener` also say less than they should.

Control flow has to stay identical. The null guard stays, the `instanceof` check stays before the cast, and the string comparison still calls `equals` on the resolved id, so a null `templateId` still gives false rather than throwing. Parameter names don't affect overriding, so callers and interfaces need no change. This is a pure rename, so existing tests should still pass. A test worth keeping would check that `refreshTopBar` is called only on `TopBarRefreshable` children, and that listeners register only for the matching top-bar id.